In the time box view, the text view inside each box gets the wrong size once the timeline is zoomed. Its width and height ignore the current scale, and when the status indicator is visible too much width is reserved for it. Text should fill its box correctly at any zoom.

Right now the text view's layout params come straight from the cached width and height, which are probably the unscaled box size. `cache.lastScaleFactor` is never applied, so after pinch-zoom the text view keeps its unzoomed size while the box itself has grown or shrunk. In the status-seen branch the reserved width is `originStatusBoxSize * 2` (fallback 120), which looks like double what the status box actually takes. So I reserve `originStatusBoxSize` once and keep 120 as the fallback.

I multiply by `lastScaleFactor` and convert to int, because the box is drawn from the same cached size at that factor. In the status-seen branch I subtract the status width before scaling, which scales it along with the box. In the other branch I scale first and then subtract the fixed `dpToPx(8)` padding, since that padding stays constant on screen.

A test should set a scale factor other than 1 and check that both branches give scaled params. With a scale of 1 the no-status branch should match the old sizes, and the status branch should now reserve the status width once instead of twice.